Calling setGutterSize on a CompactingRecyclerView that has already laid out its items has no visible effect. The gap between items stays what it was, even after another measure and layout. A gutter set at any time should move the items at the next layout, so the spacing can be adjusted at runtime.

Right now setGutterSize stores the new gutterSize and calls invalidate(). The item decoration reads the gutter when it supplies item offsets. The CompactingLayoutManager picks up those offsets only when it measures its children, and a manager that has already laid them out skips that measuring. So invalidate() only redraws, and requestLayout() would probably not help either, because the existing manager keeps its cached measurements. The simplest fix I can see is to do what setMaxWidth and setMaxHeight already do. I'll install a fresh CompactingLayoutManager with HORIZONTAL, the current maxWidth and maxHeight, and Gravity.END, using super.setLayoutManager. A fresh manager measures the children again with the new offsets. I also need to extend the constructor comment so it mentions that setGutterSize builds a new manager too.

The test should lay out a row of two fixed-size wrapping items and record the gap between them. It then sets the gutter to that gap plus 40, measures and lays out again with the same specs, and asserts that the gap has grown by exactly 40. That pins down the relayout itself rather than any particular gutter value.